In the image message view, when a recycled row binds a message whose image URI is null, it still shows the previous message's picture, and tapping it opens that old preview. Also, a remote URI with no dot in it crashes binding. Both should be handled gracefully.

In the bind path of ImageMessageProvider, the URI comes from the local or remote URI of the ImageMessage. When it is null, the method returns right after the status update. The image view keeps whatever drawable and click listener the last binding gave it. With recycled views, that means a stale picture and a preview that opens the wrong image. I clear both, setting the drawable and the click listener to null, before returning. The size stays as it was, but an empty view with no listener is far less misleading than someone else's photo.

The aspect ratio is parsed from the file name. Its last two underscore segments are taken as width and height. It calls substring up to lastIndexOf("."), which throws when there is no dot. I guard for a negative index and split the whole string in that case. The existing try already falls back to size 1 for non-numeric or missing segments. Tests should cover a dotless URI that binds without throwing, and a null URI after a non-null bind that leaves no drawable and no click listener.